The order-flow tests (medicines, delivery, payment) run on an unrealistically tall screen, so list rows that a real phone would hide off-screen always appear. The tests should run at a normal device size, so they exercise what users actually see, scrolling included.

OrderFlowBase, the abstract base for the tests that follow a consult, carries a class-level Robolectric configuration with qualifiers "w411dp-h4000dp". Its Javadoc says this is so the plain stacked layouts leave their lists room to show every row. With a 4000dp-tall screen, every subclass sees every list item laid out at once. That hides real problems, such as content that needs scrolling or a list nested in a stacked layout that clips rows. I want the base to stop forcing that size and fall back to whatever default the tests otherwise use. I would rather not just pick a smaller height, because any fixed height still encodes an assumption about the layouts.

Dropping the annotation makes the Config import unused, and the Javadoc sentence explaining the tall screen becomes false, so both go. The part about the clinic's time zone stays, since the time-zone handling with deviceZone is unchanged. Subclass tests that relied on every row being visible probably now need to scroll to rows or change how they find them, and the layouts may need to become scrollable. That work lives in the other files. The tests should pin down that rows further down a list are still reachable at normal size.